Several local names and parameters in LicenseHolder misdescribe what they hold. The parameters of dumpString use snake_case instead of the file's camelCase style. The parsed license payload is called JSON data, but it is a DRM message. The active Network is called networkInfo. Rename them so readers are not misled. Behaviour must not change.

LicenseHolder works, but three spots use names that cause confusion. dumpString takes key_index and name_index. These are string resource IDs passed to mContext.getString, not indices, and the snake_case breaks the camelCase used elsewhere. keyId and nameId say what they are. In the response handling, the comment above parseResponseBody says the GLS header is stripped so only the DRM message remains. The result is still stored in jsonData before it is given to mDrm.provideKeyResponse, so drmMessage matches the comment and what the bytes are. In checkInternet, getActiveNetwork returns a Network, not the older NetworkInfo type, so network fits better.

All three are locals or private parameters inside single methods, so nothing outside the file depends on them. The dumpString callers pass arguments by position and need no edit. I keep the logic as it is: the null check, the error strings and the order of the getString calls all stay. There is no behaviour to test. A build, plus the existing license flow still logging properties and taking the key response, is enough to confirm it.